The studio screen's stop control has to halt the text-to-speech preview, drop the pending utterance, and show a stopped status with the Romanian message "Redare oprită". The studio composables also need a plain way to turn an ARGB int into Compose's packed color value.

The stop behaviour should live in one static method. It receives the utterance-id state, the array that holds the engine, and the status and message states. The engine slot can be null when the preview never started, so I call stop() only if an engine is there. After that I always clear the utterance id, set SpeechStatus.STOPPED, and set "Redare oprit\u0103". The listener's onStop callback may then report STOPPED again. That is harmless, since writing the same value twice leaves the state as it was, and I will note in a comment that onStop may report the same status again. The array is passed by reference, so the method uses whatever engine is current.

For colors I add toColorLong(int argb), which delegates to PackedColor.fromArgb and puts the ARGB int in the high 32 bits. The new StudioScreenKt wrappers probably call these helpers, and the callers still need a look.

A test should pin down three things: a null engine does not throw, all three states end up null, STOPPED and the exact message, and toColorLong(0xFF000000) returns the ARGB value shifted left by 32.